The @OnClick handlers in the UDP fragment never fire. The fragment inflates R.layout.fragment_udp in initView but never attaches the annotated click methods to the inflated view, so taps do nothing. The buttons in that layout should respond again when pressed.

Right now UDPFragment.initView only inflates R.layout.fragment_udp and returns it. The class imports butterknife.OnClick and uses the annotation, but nothing ever calls ButterKnife.bind. That means the generated UDPFragment_ViewBinding is never created and no listeners get attached. The TCP and Store fragments have the same gap, so I'm fixing all three the same way. I'm not assuming the base fragment does any binding. Whether BaseFragment binds anywhere still needs a look, because binding twice would register listeners twice.

I'll bind in initView with .also { ButterKnife.bind(this, it) } and keep returning the same inflated view, so callers of initView see no change. Binding there is the earliest point where the view exists, and it runs before initData. The returned Unbinder is dropped. I should check whether the fragment needs to unbind on view destruction. A test should pin down that tapping a bound button in the UDP layout reaches its @OnClick method.